The broadcast action names "action_login_success" and "action_update_avator" are typed as raw strings in several activities and the mine fragment. A typo in any one of them silently breaks header refresh after login, logout or an avatar change. Senders and receivers should share one definition.

Right now A2LoginActivity, A2RegisterActivity and A2SetActivity each call SendRecvHelper.send with the literal "action_login_success". A2SetActivity does this on logout too, so receivers refresh on either change. A2MineFragment registers the same literals in regBroadcastRecv and compares them again in onSafeReceiv. The comment there warns that the two lists must match. Nothing ties all these copies together, so a misspelled string compiles and quietly drops the refresh. I'll put the action names in a shared A2Action holder next to A2User and switch every sender and receiver over to A2Action.Action_login_success and Action_update_avator.

The string values must stay exactly the same so broadcasts keep matching. I'm leaving "act_login_success_refresh" alone for now. In the same pass I'll pull the fragment's hardcoded web addresses into a WebUrl holder. A test should check that login, registration and logout each still trigger refreshData in the mine fragment.